Many call sites that navigate between screens pass bare numbers. The main screen gets a 0 tab index, the failed-connection help screen gets step 3 or 4, and the device guide gets a 1. Readers can't tell what these values mean. Replace them with named values so intent is clear and call sites stay in sync.

In AddStationActivity, onCancelClick calls CamMainActivity.start(this, 0). The step 3 and step 4 help handlers call StationConnectFailedHelpActivity.start with 3 and 4. Nothing at the call site says that 0 means the camera tab or that 3 and 4 are steps. The same CamMainActivity.start(..., 0) pattern is repeated across the station, sensor, camera and floodlight flows. DeviceGuideActivity.start gets a 1 for sensors. AddCameraSuccessActivity compares device_type against 102, where QueryDeviceData.TYPE_CAMERA_SNAIL can be used.

I'll use named constants on the receiving classes: CamMainActivity.TAB_TYPE_CAMERA, StationConnectFailedHelpActivity.STEP3/STEP4 and DeviceGuideActivity.TYPE_SENSOR. I'll keep plain ints rather than moving to enums or separate start methods, so the intent extras and the receivers' existing switch logic stay untouched. Every constant must equal the literal it replaces, and I still need to check that in the receiving classes. If one differs, a screen silently opens on the wrong tab or help page. A test should pin down that each constant keeps its old value and that the cancel and help buttons still land on the same screens. Where the old comments mention the raw argument, they should describe the meaning instead.